The prescription order row without a badge is out of step with the rest of the medication record module. It still uses the old document record item type and a differently named bind method. The list adapter that binds these rows should compile against the current prescription order model. The badge must stay hidden.

Right now PrescriptionOrderNoBadgeViewHolder overrides bind3 taking a DocumentRecordItem. It calls super.bind3 and then sets cbBadge to GONE. The base PrescriptionOrderViewHolder is now typed on PrescriptionOrderItem through MedicationRecordBaseViewHolder. That means there is no bind3(DocumentRecordItem) left to override. The list adapter also now calls holder.bind with a PrescriptionOrderItem, so this subclass has to follow.

I'm changing the import to PrescriptionOrderItem and overriding bind(item: PrescriptionOrderItem). The order stays the same: super.bind runs first, then the badge is forced to GONE. The base bindBadge can make cbBadge visible when both badgeStatus and textResId are present, so hiding it earlier would be undone.

I'm not adding a constructor flag to the base class. The subclass override keeps the base holder unchanged for the adapter that still shows badges.

A test should pin down that cbBadge ends up GONE even when the dispenser status carries both a badge status and a text resource.